The PaymentsOS auth interceptor is written against OkHttp's internal chain class and uses unclear short member names (chain.e, newRequest.c.f, chain.a) rather than the public Interceptor API. This ties it to internals that can change between OkHttp versions. It should use only the public interceptor contract, as the other interceptors in the project are being moved to, while sending exactly the same headers.

Today PayOsAuthInterceptor overrides a(RealInterceptorChain). It reads the request from chain.e, copies it with new Request.Builder(original), and sets headers through newRequest.c.f(...). It finishes with newRequest.a() and chain.a(request). The headers are app_id, public_key, api-version, and x-payments-os-env ("test" or "live" from config.testMode). A null appId, publicKey or apiVersion becomes an empty string, so the header is still sent. None of these names is part of OkHttp's public Interceptor contract. The method signature is probably not a real override of intercept(Interceptor.Chain) at all, which makes the class fragile.

I'll override intercept(Interceptor.Chain) and use chain.request(), original.newBuilder(), header(...), build() and chain.proceed(...). header() replaces any existing value, so it needs to stand where the old f call did. The null-to-empty handling and the env choice stay as they are, and the RealInterceptorChain import is removed. The accept-language and timeout interceptors get the same treatment.

A test should run the interceptor against a stub chain and check the forwarded request. It should carry all four headers, empty values when the config fields are null, and the correct env for both testMode values. The original request must be left untouched.